Slide, WidgetModel and some board classes (slides manager, activity) are moving to Kotlin, and their accessors change shape along the way. The small-tools presenter and other callers must keep building against the new API while computing identical slide coordinates and loading the same widget list.

Right now the small-tools presenter reads the slide's parent content offset and scale through Kotlin's synthetic property syntax, which only works while Slide exposes Java-style getters. It also calls mWidgetModel!!.getWidgetItem() as a method. Once Slide becomes Kotlin with explicit getParentContentOffset()/getParentContentScale() functions, the property form no longer resolves. Once WidgetModel exposes widgetItem as a Kotlin property, the explicit getter call is rejected. I keep Slide's accessors as functions rather than also adding properties. That probably keeps any remaining Java callers and other code unchanged, so I switch each Kotlin caller to the function form.

The same adjustment is needed in CollConvertUtils, TourMapManager (including element.getScreenBounds()) and MainToolBarView (widget count and getToolBoardView()). Other call sites still need a search. One thing to check is the nullability of widgetItem. MainToolBarView treats it as nullable, but the presenter passes it straight to onNext, which rejects null, so that path needs a look. Tests should confirm that the offset and scale feed the same screen-coordinate math as before and that the widget list still loads.